Several identifiers in the gallery screens and the JSON content parser are misspelled. The bitmap list is called mBitampsArray, the warning dialog field is mAlerDlg, and the parsed control object is jContol. The typos show up in field names, a constructor parameter and local variables, so they are repeated across the gallery activity, both gallery adapters and the final-text parsing code. They make the code harder to search and read, and anyone touching it is likely to copy them further. I'd like these names spelled correctly everywhere they appear, with no change in behaviour.

The gallery activity keeps a list of bitmaps that it fills with nulls, one per entry in mGalleryInfo. It passes that list to FinalGalleryAdapter1 and replaces slots by index as downloads finish. The field is spelled mBitampsArray. The adapter stores the same list under the same misspelled field name and receives it through a parameter called bitampsArray. The activity also holds its mobile-data warning dialog in mAlerDlg. That field is assigned in onResume when isNeedToShowWarningDownload() is true, and onPause dismisses it and nulls it. FinalGalleryAdapter2 has its own mBitampsArray, which it fills while decoding images. In the JSON parser the per-control object is jContol, both in the loop over jControlsArray and as a parameter of parseFinalTextControl.

These are plain spelling mistakes. Nothing is broken at runtime. The cost is in reading and searching. Someone grepping for "Bitmaps" or "Alert" misses these fields, and the wrong spelling tends to get copied into new code. The fix is to rename them to mBitmapsArray, bitmapsArray, mAlertDlg and jControl.

I am renaming by hand, file by file, instead of adding aliases or wrapper accessors, because all of these names are private fields, locals or parameters. Nothing outside each class refers to them, so a straight rename has no callers to coordinate. The one name that crosses a boundary is the FinalGalleryAdapter1 constructor parameter, and renaming a parameter does not change the signature, so the call in the activity still compiles. In the activity, every use of the list has to move together: the null-filling loop, the adapter construction, and the remove/add pair in both download callbacks. If one spot is missed, the build breaks, so the compiler is the real check. The new names must not collide with anything already in scope. mBitmapsArray, mAlertDlg and jControl are new in their classes, but that is worth a quick search. There are probably similar typos in the files I am not touching now, and those need a separate look.

The behaviour has to stay identical. That means the dialog is still created only on mobile data and still dismissed in onPause. The list still stays the same size as mGalleryInfo because each callback removes and re-inserts at data.mIndex. The parser still matches types case-sensitively. I am leaving the XXX comments and the remove-then-add pattern as they are, since reworking them is outside this change.

A test does not need new assertions. The existing gallery and parser behaviour should pass unchanged. The useful checks are that the project compiles and that a final-text JSON with text, image and button controls still produces the same items.